When a game download fails in the game platform list, tapping the item's download button does nothing unless its label happens to read "启动". Users cannot retry a failed download from the list. A tap on a failed item should restart the download, the same as for not-yet-downloaded or paused items.

The click handler in GamePlatformAdapter branches on btnItemDownload.getState(). States 0 (not downloaded) and 7 (paused) go to the branch that starts or resumes the download. That branch has a special step for platform id "14" that clears the channel folder when external storage is mounted. State 5, the download-failed state, falls into the final else. Per its comment, that branch covers states 3, 5 and 6 and only acts when the button text contains "启动", launching the package name saved in filish. A failed download is not launchable, so the tap is probably ignored and the user is stuck.

I'll add state 5 to the start/resume condition so a failed task gets the same handling as 0 and 7, including the platform-14 folder cleanup. That is the smallest change and reuses the existing retry logic. A separate retry path would duplicate it. I'll also update the else comment so it lists only states 3 and 6. A test should check that tapping an item in state 5 starts a download, and that states 3 and 6 still launch only when the label contains "启动".